Kart keeps a per-instance cameraPosition array, and the update code that builds the kart's transform refills it from CameraManager on every call. Nothing reads it afterward, so it is dead state. The wanted outcome is Kart code without this unused field and per-update call, so it is simpler to read.

Each Kart allocates a three-element cameraPosition array in its constructor. During update, right after setting up compositeTransform with the translate and rotate, the code calls CameraManager.getCameraPosition(cameraPosition) to fill it. Within Kart nothing else reads the field, so the value is written every frame and never used. It is private, so subclasses such as Bot cannot reach it. I still want to search for any reflective or reordered access in the class before deleting it.

I plan to remove both the field and its allocation together, not just the call, so no stale array is left behind. One thing needs care: getCameraPosition might have a side effect that other code relies on. That needs a look, but it is probably a pure getter. In the same spirit, I am folding the redundant Float.MAX_VALUE initialisation in Bot.getKartToOvertake into a direct declaration. There is no behaviour to test beyond checking that rendering and camera movement look the same as before.